The group-list item binding refers to lifecycle types under unclear names (`androidx.lifecycle.daDaa_2` and `androidx.lifecycle.cdEfe_2`) and reads values through a method called `dgEFc()`. None of these match the public lifecycle API, so the binding cannot be built or run against the real library. It should work with the standard `LiveData` and `MutableLiveData` the view model exposes. Each item's avatar, name and last-content text should then come from the current values and refresh when they change. Sibling bindings in the message module have the same problem, and all of them should build together.

At present the item binding does its work through types I cannot match to anything real. `onFieldChange` sends slots 0, 1 and 2 to `onChangeVmUnread`, `onChangeVmName` and `onChangeVmLastContent`. Each of those first casts the observed object to `androidx.lifecycle.daDaa_2`. Each handler sets its bit, 0x1, 0x2 or 0x4, in `mDirtyFlags`, but only when `fieldId == MessageBR._all`. In the executeBindings body, locals for the avatar, name and last content are typed `androidx.lifecycle.cdEfe_2`. Their values are read with `dgEFc()` and cast to `String`. I do not know what these names refer to. The view model is `com.mm.module.message.vm.ItemGroupListVM`, and it probably exposes plain `MutableLiveData` fields. So the casts either fail to compile or fail at runtime.

The fix is to use the types the library actually ships. The handler parameters and the casts in `onFieldChange` become `MutableLiveData`. The read-side locals become `LiveData`, and the reads become `getValue()`. Since `MutableLiveData` extends `LiveData`, assigning the view model's fields to `LiveData` locals works, and `getValue()` is defined on `LiveData`. I also considered adding classes with the odd names inside `androidx.lifecycle` so the existing references resolve. That would put project classes inside a library package. It would also do nothing at runtime: a real `MutableLiveData` is not an instance of such a class, so the cast in `onFieldChange` would still throw. Renaming to the real types is the only option that matches what observation actually delivers.

The logic itself does not change. The `MessageBR._all` check, the dirty bits, the synchronized blocks, and the 0x1f, 0x1a and 0x1c masks that gate each read all stay as they are. The null checks before each `getValue()` also stay, which matters because the view model or a field may be null on first bind. `getValue()` can also return null when no value has been set yet. The `String` cast passes null through, so that case already leaves the local null, the same as today's initial value. The types remain raw, so `getValue()` returns `Object` and the cast to `String` is only checked at runtime. That is acceptable for this pass. Adding generics is a separate change, and I would want to confirm the view model's declared element types first.

I also noticed the comment in `onFieldChange` names slots by `getAvatar`, `getTitle` and `getCreateTime`, while the handlers are named Unread, Name and LastContent. Some read-side comments use the getter names too. I am leaving the slot mapping alone because it is not the problem here, but someone should check whether it matches the layout.

Other bindings in the module need the same rename, or the module will not compile as a whole. `MessageItemBinding` has four `LiveData` locals and four handlers, including a `Boolean` read for the top flag. `UserLevelBinding` has fifteen slots, one of which uses the odd databinding name `FCg_2` and becomes `androidx.databinding.ObservableList`. `MessageFragmentBinding` imports the odd names and needs its imports switched. I still need to search the rest of the project for any remaining references to `daDaa_2`, `cdEfe_2`, `FCg_2` or `dgEFc` so none are missed.

For tests, the first bar is that the module compiles against the real lifecycle and databinding artifacts. Beyond that, a test should bind an `ItemGroupListVM`, post new values to each observed field, and check that the matching view text updates. It should also check that `onFieldChange` returns false and leaves `mDirtyFlags` untouched for any field id other than `MessageBR._all`. Finally, it should check that binding with a null view model, or with fields that hold no value, does not crash.